The hand-written view binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. MediaViewBinding and its sibling bindings should inflate their layouts from the standard R.layout identifiers, so that layout references resolve the way the rest of the app expects.

Right now MediaViewBinding.inflate calls inflater.inflate with AppResources.layout.media_view, passing the parent but false for attach, and then adds the root to the parent itself when attachToParent is set. The other bindings, such as NoCardItemBinding, HomeRouterBinding and the onboarding ones, use the same pattern. I want the layout id to come from com.cyneria.daft.R. What AppResources really is, and whether its layout ids always match R's, still needs a look. Either way, R.layout is the canonical source for these ids.

The fix is small in each file: import com.cyneria.daft.R and change the layout argument. I leave the AppResources import alone for now, since other code in these files may still use it. Whether it is still needed is worth checking. The inflate-then-addView flow stays as it is. A test should inflate each binding with attachToParent both true and false and check that the root has the expected type and parent.